The camera code stores values in fields whose names say something else. The sensor orientation sits in a field called cameraFacing. The AE compensation lower bound, upper bound and step sit in sensorOrientation, deviceRotation and maxZoom. The getters repeat the wrong names, so anyone reading focus-area math, frame rotation or the liveness offsets is misled. Fields and getters should be named for what they actually hold, with no change in behaviour.

Today Camera2Fragment writes SENSOR_ORIENTATION into cameraFacing. It puts the lower and upper AE compensation bounds into sensorOrientation and deviceRotation, and the compensation step into maxZoom. Comments in the code have to explain each mismatch. In this utility class, mapPointToSensor and calculateFocusAreas take a parameter called cameraFacing, but they use it as the sensor's rotation in degrees: the switch normalizes it to 0..359, and the "sideways" test is cameraFacing % 180 != 0. So the parameter name is wrong, but the math is right. I only rename the parameter to sensorOrientation here and fix the two doc comments that mention it. The arithmetic and the argument order stay as they are, so callers keep working.

I could add the new fields alongside the old ones, but that leaves the wrong names in place. Instead the whole set moves together. The base fragment gets the fields sensorOrientation, minExposureCompensation, maxExposureCompensation and exposureCompensationStep, with getters to match. The clamp in setExposureCompensation uses the min/max pair. LivenessCaptureActivity reads the step and range through the renamed getters. The tricky part is the name sensorOrientation: it used to mean the compensation minimum and now means real degrees. Every old reader of getSensorOrientation has to be moved to getMinExposureCompensation, so I'll search for all callers, including files I haven't opened yet. A test should pin that mapPointToSensor and calculateFocusAreas give the same output as before for 0, 90, 180, 270 and negative angles, and that the liveness offsets are unchanged for a step of 0.25 with a range of -12..12.